The daily-welfare tests check that the claim-success dialog's button says "我知道了" and that its title sits above its description, but they never check what the title and description say. The rules dialog gets no layout check beyond texts being apart. Regressions in wording or ordering would slip through, so the tests should cover both.

In the claim-success check, the test already reads tv_know and asserts "我知道了". It also uses assertAbove to confirm tv_title is above tv_desc and tv_desc is above the button. If the title or description strings changed, the test would still pass, since nothing reads them. I am adding direct text assertions for tv_title ("领取成功") and tv_desc ("积分已到账") right before the layout checks. That pins the user-facing copy without a broader string search like shows(), which would also match text elsewhere in the decor.

For the rules dialog, the test checks isShowing, looks for "奖励及兑换规则" via shows, and runs assertTextsApart. It does not check ordering. I am adding assertAbove so that rules.findViewById(R.id.tv_title) sits above R.id.tv_content, reusing the existing helper. This probably assumes the rules layout has both ids. That needs a look, because a null view would break assertAbove.